In the customer-service dialog, the "contact online" handler stores the contact address in a local named `qqUrl`, even though it comes from `getContactURL()` and is not a QQ link. The name misleads readers. It should match what the value is, with behaviour unchanged.

When `eltator_tvcontact_online` is tapped, the handler reports interval "610". It then reads `getGameCssBean.getData().getContactURL()` into `qqUrl`, logs it, and starts `TwCommonWebActivity` with that value as the "url" extra and "620" as the "action" extra. The variable name is leftover wording. The QQ-group path is a separate branch that calls `initQqGroup()`, so the name suggests a link to the wrong branch. I'll rename the local to `contactUrl` in the three places it appears: the assignment, the log message and the intent extra. The logged text, the extra keys and the report codes stay exactly the same.

This belongs with the other naming cleanups in the SDK, such as `userInfo` to `noticeBean`, `ordi` to `uid` and `s` to `code`. Because it is a local rename with no change in behaviour, it needs no new tests. Compiling and a quick tap to confirm the web page still opens is enough.